The Excel reading code is hard to read because its names say the wrong thing. In getIntCellValue and getFloatCellValue the result variable is named as if it held a string. In getRows, and in the parser methods built on it, the last argument is called "length" even though it is an exclusive end row index, not a count. The parser interface calls the same arguments firstRowNum and lastRowNum. A caller who trusts the names can read the wrong rows. I want names that describe what each value really is, so callers use the range correctly, with no change in behaviour.

Today getIntCellValue and getFloatCellValue collect their result in a local called strCell, typed int and float. The name suggests a string, which it never is. getRows takes beginRow and length, but its loop runs while i < length, so length is really an exclusive end index. The javadoc has to explain this ("length is an end index, not a count"), which shows the name is misleading. A caller passing a row count with a non-zero beginRow would read too few rows. The interface makes it worse by naming the pair firstRowNum and lastRowNum, and lastRowNum sounds inclusive.

The fix is renaming only. strCell becomes value, and length becomes endRow in getRows and its doc comment, which then calls endRow an exclusive end index and keeps the example of beginRow 2 and endRow 5 reading rows 2, 3 and 4. I could instead turn the argument into a real count and compute the end inside getRows. That would silently change the meaning for every existing caller, and I would rather not risk that. Renaming to match the current semantics keeps every call site correct as it stands.

The same renames go into the other BaseReader copy, the parserLiveData and parserDtc implementations and their parameters in ExcelParser. Java does not bind parameter names, so implementations and callers still compile. While I'm at it I fix the misspelled setToalBytes on ParseBean to setTotalBytes and update its callers in SqlliteParser. That one is a public method name, so every caller has to change and I still need to search for any others. Nothing functional changes: the formula branches and the float default branch still return 0, and a missing sheet or row still makes getRows return null. A test should pin down that beginRow 2 and endRow 5 give exactly rows 2 to 4, that beginRow >= endRow gives an empty list, and that one missing row gives null.